The network client and the user-settings singleton are reached through accessors with an odd "_2" suffix: MinaClientEx.getInstance_2() and UserSettingEx.instance_2(). Elsewhere the codebase uses plain names such as UserSetting.instance(). This inconsistency makes the scenes harder to read and search. The scenes should reach these singletons through the conventional names, getInstance() and instance(). Behaviour must stay exactly the same.

ChooseScene currently does several things through the odd accessors. It registers itself as the MinaClientEx message handler in onStart and removes it in onStop. It reads the user name and hero id from UserSettingEx.instance_2(). In the hero-selection path it reads the old hero id and writes the new one the same way. The "_2" suffix carries no meaning I can find. MenuScene already calls UserSetting.instance(), so the plain form is the established convention. I'll rename the accessors to getInstance() and instance() and update every caller.

This is a rename only. The scene logic stays as it is: the early return when the same hero is reselected, hiding the old hero and showing the new one, and removing the handler before hideAD in onStop. MatchScene, RankScene, MenuScene and the other callers also move to the new names. The accessors themselves change in MinaClientEx and UserSettingEx, and I still need to check those classes. If some other code needs the old names, I could keep thin aliases, but I'd rather find every caller. A compile of the whole project is the main check. Beyond that, a quick run should confirm the scenes still register their handlers and that the hero and name persist across scenes.